When an order has several goods, applying for after-sales does not tell apart goods whose refund status is 70 or 80 from the rest. It can skip the picker or take shipType from an already-refunded item, so the after-sales flow comes out wrong.

In ApplyAfterSalesCheck, for orders with status 20 or 51, the goods filter tests `it.refundStatus != 70 || it.refundStatus != 80`. No value can equal both 70 and 80, so this is always true and the filter returns every item. Because of that, the "more than one eligible item" count just repeats goodsList.size. The shipType copied to each goods item comes from list.first(), which may be a refunded item. The same mistake shows up three times in this class, and it is probably the same reasoning slip in other files too. The list item has the same `||` filter, and the detail activity uses the negated form `!(== 70 && == 80)`.

The fix is to use `&&` in the filters here. Only goods with status 70 or 80 get excluded, which matches the intent in the other call sites. In the else branch `list` is computed but never used. Fixing it does no harm, but it still needs a look.

Tests should pin down that one eligible item plus refunded items goes straight to the single-item path. They should also check that shipType is taken from the first non-refunded item, and that an order where every item is refunded gives an empty list without crashing.